BlockEntityFilter's predicate `shouldRender` reads backwards. It returns true when the block entity is drawn with the world, which is exactly when the per-entity renderer skips it. Callers in the culling mixin and the self-test look inverted and invite mistakes. I want the name to say what the check means.

Today `shouldRender` returns true only when the filter is active, the block entity's type is selected, it is not hidden, and its reappear delay has passed. The cull mixin on class_824 treats true as "skip": it ORs the result with `EntityCulling.isOccluded` and sets a null return value. So "should render" actually means "do not render individually". The self-test already describes these checks as "drawn with the world, not one by one", which confirms the intent. The fix is a rename to `isDrawnWithWorld`. Inverting the boolean would touch every call site's logic and risk flipping a check. Behaviour stays identical.

Every caller has to change with it. That means the mixin condition and its class Javadoc, which should say the filter "draws with the world" rather than "filters out". It also means each SelfTest use, including the negated check on the opening chest. The method's own Javadoc changes too, along with the comment about the 1000 ms / 1150 ms rehide delay that names the method. Nothing new needs testing. The existing self-test checks for chests, shulker boxes, banners and beds should keep passing unchanged, which shows the rename preserved semantics.